When a web player view is handed to the disposal callbacks in MappingFunction (branches 10 and 12), it is only released, not fully torn down. The view should be destroyed at that point so that nothing from a discarded player keeps running.

MappingFunction is a Function1 that switches on an index. Branches 10 and 12 both cast p1 to WebPlayerView, check it is not null under the name "it", call release() on it, and return Unit. These branches run when a player view is being thrown away. So the right call is the one that ends the view's whole life, which is destroy(). I need to check what destroy() covers compared with release(). It probably also releases the playback side, so calling both is not needed. If it does not, I would keep the release step inside destroy() rather than add a second call here.

Nothing else in these two branches changes: the cast, the null check and the Unit return stay as they are. The other branches are untouched. I still need to check other call sites that release a WebPlayerView on disposal. A test should confirm that invoking branch 10 or 12 leaves the view destroyed.